When an article detail screen is opened with the common category, it ignores the article list that the caller passes in the intent. The pager then lacks the feed's articles, and the tapped article probably never shows. Any category except the message one should use the passed list.

Right now `ArticleDetailActivity` reads `INTENT_LIST_KEY` into `articleDetailBeans` only when the category equals `INTENT_OTHER_ARTICLE`. The common category passes a list too, but the screen drops it. The pager is then probably empty or built from something else. The message category is the real exception, since it is handled separately right after. So I will invert the check to read the list for every category other than `INTENT_MESSAGE_ARTICLE`, instead of adding categories one at a time. That also covers any future category. `onNewIntent` has the same gap: it re-reads position, category and `isCommentID` but not the list. I will have it call `initView` so a new list and position take effect.

The test goes through the real path. It starts `MainActivity` with a stored user and scrolls the feed to the keyboard article. It taps its content layout and takes the started intent. It then overwrites the category with `COMMON_CATEGORY`, launches the detail screen with that intent, and checks that the keyboard article's page is present.